When a calculated fertilizer scheme has more than one application in the same week, saving it stores a separate scheduled entry for each application. Each of those entries then gets every fertilizer for that week, so the saved schedule shows the week several times with duplicated inputs. Each week should appear once, holding that week's fertilizers.

Right now I create one ScheduledInputEntity per element of schemeResponse.applications and set its week from application.week. Then, for each entity, I look up the ingredients in applicationsByWeek by week. That map is probably built earlier from the same applications list, grouping ingredients per week, as the current comment suggests. So when two applications share a week, I get two entities with the same week, and each one resolves to the full grouped list. The fertilizers for that week end up written twice.

The fix is to drive entity creation from the map itself. I loop over applicationsByWeek by index and take the week from keyAt(i), so each distinct week yields exactly one entity. The later lookup stays the same, and its null check now holds by construction because every week comes from the map's own keys. I'll update the comment to say that. If the map is empty, no scheduled entries are created. The order of entries follows the map's key order, which for a keyed sparse structure is probably ascending by week. A test should save a response with two applications in the same week and check that there is one scheduled entry for that week, holding both sets of ingredients.